Clearing the cached user profile has its own hand-written removal of the six profile keys, separate from the shared coroutine task body (CoroutineTask case 10) that does this clearing edit elsewhere. Clearing should run through that one shared body, so key removal is defined in one place and behaves the same wherever the profile is cleared.

Right now `clear()` opens a DataStore edit and removes `idKey`, `usernameKey`, `nicknameKey`, `emailKey`, `roleKey` and `avatarKey` itself. I want it to build `CoroutineTask(this, null, 10)` and run that inside the edit. The task is used as a suspend function of one argument, so I cast it to `suspend (Any?) -> Any?` under an unchecked-cast suppression. Its edit bodies take the preferences through the `MutableStore` wrapper, so I pass `MutableStore(it)`. The wrapper's `remove` accepts a plain `Preferences.Key` and forwards it.

The task body probably reads the store's keys by ordinal field names rather than by their current names. Renaming would break `save()` and the other callers, so I expose `firstKey` through `sixthKey` as `@JvmField` aliases of the existing keys, in the order case 10 removes them. I still need to check that case 10 removes exactly these six and nothing else. A test should save a profile, call `clear()`, and assert every key is gone. It should also check that clearing an empty store does not throw.